The favourites screen's loading code carries several single-use locals that only hold a list's size: size, sizess and sizesss. They add noise and make the nested loops harder to read. The same kind of tidy-up is being done in the neighbouring adapters and activities. What is wanted is a cleaner version of these loops. What the favourites screen shows must not change.

In ActFavourite, three kinds of loop copy a list size into a local before iterating. The dedup pass copies favlist.size into size. The conversion pass copies list.size. The matching pass copies favlist.size and quoteDetalis.size into sizess and sizesss. Each local is read exactly once, as the upper bound of a `0 until` range. I can put the size straight into the range. In Kotlin the range bound is evaluated once, when the loop starts, so the meaning stays the same. That matters most in the dedup loop, because favlist grows as the outer loop goes on. Writing favlist.size inline still reads the size at the start of each inner loop, just as the local did. Switching to indices or forEach would be tidier still, but it would touch more lines and could hide index-based access to favlist[j] and list[sd], so I keep the index loops.

The other files get the same treatment, inlining locals and dropping the imports that become unused. A check should confirm that duplicate detection and the matching of favourites to quote details give the same rows as before.